In VideoInfo, the login checks in onResume-style reload logic and in the collect and mark click handlers store the login state in throwaway booleans (islogin, islog) that are used only once. This is cluttered and inconsistently named. The code should read directly, with behaviour unchanged.

When mIsReload is set, VideoInfo fetches SystemUser's isLogin() into a local islogin and calls getDataContent() if it is true. The click handler does the same for R.id.video_info_collect, through islogin and collectState() or skipLoginView(). For R.id.video_info_mark it uses a differently named islog before praiseState() or skipLoginView(). The switch-case declaration of islogin shares the switch's scope, which is probably why the mark case had to pick the odd name islog. Each local is read exactly once, so inlining the call into the if condition removes the noise and the naming drift together.

Evaluation order stays the same: isLogin() is still called once, right before the branch. One path uses SystemManager.getInstance().getSystem and the others use this.getSystem. I keep each as it is rather than unifying them, so the refactor stays purely mechanical. The same inlining fits the other activities with this pattern. A test should confirm that logged-in and logged-out clicks still route to collectState()/praiseState() or to skipLoginView().